The search results list in Search_Activity draws its row separators with a custom decoration class from an oddly named package `A0`, which sits outside the app's normal structure. The list should get ordinary vertical dividers from the standard AndroidX library instead, so that the dependency on that stray package goes away.

Right now the search screen sets a LinearLayoutManager on recyclerView and adds `new RecyclerItemDecoration(this)`, which is imported from `A0`. That package name is unclear and does not fit the project's layout. All the list needs from it is a line between rows, and AndroidX already provides that. I'm using DividerItemDecoration with DividerItemDecoration.VERTICAL, since it matches the vertical LinearLayoutManager, and I'm dropping the `A0` import. Keeping the custom class and just moving it would still leave bespoke code to maintain for something the library already does.

The default divider takes its drawable from the theme's listDivider attribute. Its look may therefore differ from the old decoration, which probably had its own spacing or colour, so that needs a visual check. Other screens probably use RecyclerItemDecoration too and need a look before the `A0` class can be deleted. A test should confirm that the RecyclerView has exactly one item decoration and that it is a DividerItemDecoration.